The seat-selection screen talks to the backend through types and methods with unclear short names: `b_2` and `l` imported from package `c`, requests started with `call.a(...)`, failures handled in `a(...)`, and bodies read with `response.c()`. This does not match the Retrofit API the project relies on, so the screen is hard to read and probably will not build against the real library. The screen should use Retrofit's ordinary call, response, enqueue, failure and body names. Passenger search, seat-map loading and check-in submission must behave exactly as they do today.

Three requests in this activity share one pattern. The passenger lookup calls `queryCheckInUserInfo`, the seat map calls `queryFlightSeat`, and submission calls `handleCheckIn`. Each one gets a call object typed `b_2<...>`, starts it with `a(...)`, passes in an anonymous `RetrofitCallback`, overrides a failure method named `a(b_2, Throwable)` and an `onSuccess(b_2, l)`, and reads the payload with `response.c()`. Going by the signatures, `b_2` is the call type, `l` is the response wrapper, `a` is enqueue on the call and the failure callback on the listener, and `c()` is the body accessor. The fix is to write those as `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `onFailure` and `body()`.

The cause is naming only, not logic. The sibling activities need the same cleanup in the same sweep. There, Retrofit calls, the logger, EventBus, Gson and ButterKnife calls get their real names, so this file should match them. I will import `retrofit2.Call` and `retrofit2.Response` rather than write them fully qualified, because nothing else in this file appears to claim the name `Call`. I do not want local aliases or a wrapper around the odd names. That would keep the unreadable layer alive, and the library names are what anyone reading this expects.

One thing I still need to check is `RetrofitCallback` itself. Every override here carries `@Override`, so the failure method must be declared as `onFailure(Call<T>, Throwable)` on that base, probably inherited from `retrofit2.Callback`. `onSuccess(Call<T>, Response<T>)` must be declared there too. If the base still uses the old shapes, these overrides will not compile. That failure is useful, because it catches any mismatch, but it means the base class has to change with this file. `RetrofitHelper.getRetrofitServer()` also needs a look: its `queryCheckInUserInfo`, `queryFlightSeat` and `handleCheckIn` methods must return `retrofit2.Call` of the same generic types used here.

Behaviour inside the callbacks must not move at all. For search, the loading dialog is still set cancelable when present before `showLoading()`. The failure path only hides loading. On success, a non-null body goes to `addMatchedPassengers`, and a null body falls into the else branch. For the seat map, both callbacks log, stop the refresh spinner only when `swipeRefresh` is non-null, and call `loadSeatMap` only for a non-null body. For submission, failure logs and hides loading. Success hides loading inside the existing `try`, and the success dialog appears only for a non-null list. I will only touch the type names, the method names and the body accessor.

Generics need care in the check-in path, where the type is `List<HandleCheckInEntity>` nested inside both `Call` and `Response`. I also need to keep the `RequestBody.create(MediaType.parse(...), result)` line as it is, because it belongs to OkHttp, not to this rename.

For verification, the first test is that the module compiles against stock Retrofit with no leftover references to package `c`. Beyond that, a test should feed each callback a mocked `Call` and a `Response` with a null body and with a real body. It should check three things. Search passes a non-null body to `addMatchedPassengers`. The seat map stops the spinner on both success and failure. Check-in shows the success dialog only for a non-null list. These are the behaviours most likely to drift if an accessor were mapped wrongly, for example if `c()` were taken as something other than `body()`.